The same divider class, decoration.ListDividerDecoration, is imported under a different alias in each activity: LineDividerDecoration in FeedBackTypeActivity, and ListDivider or SyncGuideItemDecoration elsewhere. Readers can't tell these all refer to one class, and searching for its uses misses them. It should be referred to by its real name everywhere.

FeedBackTypeActivity imports decoration.ListDividerDecoration as LineDividerDecoration and calls LineDividerDecoration.Builder() with margin(dip(30)) and a color from R.color.list_divider_color. The alias makes it look like a separate "line" decoration class. Other activities do the same thing with ListDivider and SyncGuideItemDecoration. The aliases hide that one shared class is in use.

The fix is purely a rename. I'll drop the `as` clause and call ListDividerDecoration.Builder() directly, keeping the builder arguments exactly as they are, so behavior doesn't change. I'm not wrapping the class in a typealias or a helper, because that would just add another name. It's worth checking that nothing else in the file uses the old alias and that no local symbol named ListDividerDecoration clashes with the import. I'll make the same edit in WeightUnitShiftActivity, UnKnownMeasureDataActivity and SyncMeasureGuideActivity. No new test is needed. A compile and a quick look at the divider spacing should confirm it.